The settings screen's item click handler no longer builds. The promotion library has moved its records and reporting classes into new packages. The app's preference, storage and dialog helpers, and the promoted-app model, now use different names for the calls and fields this handler relies on.

The handler should build again and behave as before:
- The language dialog preselects the stored choice.
- The folder picker opens only when shared storage is mounted.
- The rate dialog still appears.
- Tapping the bottom promoted app opens its store page, with a fallback when the store app can't handle it.
- That tap is still counted and tracked under the app's package.

The click handler in SettingItemClickListener still uses the old API names:
- It imports PromoteRecords from com.cc.promote.record and PromoteReporter from com.cc.promote.report.
- The language item reads AppPreferences.getLanguageIndex.
- The folder item checks StorageUtils.isExternalStorageMounted.
- The rate item calls DialogHelper.showRateDialog.
- The promoted-app item reads ad.url and ad.appId and calls PromoteReporter.prepare.

PromoteReporter now lives in com.cc.promote.util and exposes getInstance, plus a static reportClick(Context, String pkgName, String placement). Other code imports PromoteRecords from com.cc.promote.data. StorageUtils has isSdCardMounted. So none of the old references resolve, and the file fails to compile.

I'll point each call at its current name rather than add the old names back as aliases in the helpers. Aliases would leave two names for the same thing in several classes, and other callers already use the new ones.

The mapping is:
- getLanguageIndex becomes getLanguage.
- isExternalStorageMounted becomes isSdCardMounted.
- showRateDialog becomes createDialog.
- prepare becomes getInstance.
- ad.url becomes ad.marketUrl.
- ad.appId becomes ad.packageName.

Some of these targets still need a look before I rely on them:
- AppPreferences.getLanguage should return the stored index the single-choice list expects, not a language code.
- DialogHelper.createDialog(Activity) should be the rate dialog.
- PromoteInfo should actually carry marketUrl and packageName.
- PromoteRecords.addRecord in its new package should still take (context, String, int).

The getInstance call returns an instance whose constructor does nothing. Keeping it as a bare statement is harmless and keeps the click flow unchanged, though it no longer prepares anything.

Passing packageName to reportClick fits that method's pkgName parameter. The click counter key becomes "click_" plus the placement plus "_" plus the package name. AnalyticsReporter.trackPromoteClick takes a String, so passing the package name there turns the event into "ClickPromoteApp_" plus the package. I need to confirm that is the identifier the analytics side expects.

Everything else in the handler stays as it is:
- The Play Store intent is first bound to com.android.vending.
- If that fails, it falls back to an unbound VIEW intent.
- The folder picker still uses request code 1.
- The placement string stays the same.

A check should pin down several things:
- The file compiles against the current helper and promotion packages.
- The language dialog's checked row matches the stored preference.
- The folder picker starts only when storage is mounted and shows the toast otherwise.
- Tapping the promoted app fires a VIEW intent whose data is marketUrl.
- After that tap, the "click_" counter for that package and placement goes up by one.